The account-and-password login screen refers to its views and colours through names like `R.d.edt_login_phone` and `R.b.login_line_color`. These do not match the resource classes this login UI uses, so the screen cannot be built against its layouts. The same problem affects the sibling phone and one-tap login holders.

The screen should bind to its real view ids and colour resources. Field binding, the text-change check, the focus underline colours and the click handlers (confirm, switch to phone login, find password, show password) should then work as they do today.

Today the account login holder, AccountLoginViewHolder, names every view through `R.d`. That covers the seven `@BindView` fields, the `@OnTextChanged` listener on the password and phone fields, the `@OnFocusChange` handler and the four `@OnClick` methods. It also uses `R.b.login_line_color` as the unfocused underline colour. It is unclear what `R.d` and `R.b` are meant to be. What matters is that the layouts and colours this holder relies on are ordinary id and colour resources, reached as `R.id.*` and `R.color.*`, so these references do not resolve. The fix is to point every one of them at the real resource class. The names after the class stay the same: `edt_login_phone`, `edt_login_pwd`, `btn_confirm`, `tv_show_pwd`, `tv_to_phone_login`, `tv_find_pwd`, `view_line_1`, `view_line_2` and `login_line_color`.

I could look each id up and paste in a numeric literal, the way `loginTitle` is bound to `2131558702`. I don't want to spread that pattern. A number breaks silently whenever resources are regenerated, while a named reference fails at build time if the resource disappears. So I use the names and leave `loginTitle` alone in this pass. That binding still needs a look to confirm the number really is the title view.

Inside `focusChange` the handler branches on `view.getId()` compared with the password and phone ids. Those comparisons must use exactly the same constants as the `@OnFocusChange` annotation. If they drifted apart, focus would be delivered but neither branch would run. Then `ClearEditText.onFocusChange` would not be forwarded, the underline would not switch between `themeColor` and `login_line_color`, and no focus stats would be sent. I keep the existing behaviour: the password field reports `LoginStats.focus` when it loses focus and the phone field when it gains focus. The click handlers likewise keep their stats calls before any early return.

The phone and one-tap holders have the same problem and get the same treatment. The one-tap holder also refers to its fallback logo through an unclear resource class and needs the mipmap reference instead. Alongside this, some protocol service calls in those holders are renamed: `getLoginWays` becomes `getMainLoginTypes`, `getLogoResId` becomes `getLogoRes`, and `getSlogan` becomes `getSubtitle`. The service interface must match, or the siblings will not build even after the resource fix. The new login activity binds through `R2.id` rather than `R.id`. Annotation values must be compile-time constants, so it still needs a look whether `R.id` is constant in the module these holders live in, or whether they should use `R2` as well.

Nothing here should change runtime behaviour beyond making the bindings resolve. The order of stats calls, the double-click handling in `loginByAccount`, and the selection save in `trigger` all stay as they are.

A test should inflate the account layout with this holder and check that every bound field is non-null. Typing in either field should re-run the login-enable check. Moving focus into and out of each field should set the matching underline to the theme colour and then to `login_line_color`, and should fire the expected focus stats. Tapping confirm, switch to phone login, find password and show password should each reach its handler. Running the same checks on the phone and one-tap holders would catch any reference I missed.